When the server's session list comes back empty or with no data, the group conversation screen ignores the reply entirely. Whatever follows the early exit never runs, so the screen does not reflect an empty list. An empty reply should be handled like any other: the list updates, and only the highlighted-session choice is skipped.

Right now the handler for the session-list message bails out whenever `sessionListBean.getData()` is null or has size 0. That early return sits before everything else in the handler: picking the first session into `ABCD.key_session_location` when it is 0, then the handling of locally deleted session ids, and probably the adapter update. An empty reply is a legitimate state, for example when the user has no sessions or has deleted them all. It should still flow through so the view reflects it, not leave whatever was shown before.

I'll keep the null-bean guard. A null data list becomes an empty `ArrayList<SessionListBean.DataBean>`, so the later code can iterate without null checks. The only step that truly needs an element is `getData().get(0)`, so I'll add a non-empty check there and leave `key_session_location` at 0 when there is nothing to pick. I still need to check that the downstream filtering and adapter code cope with an empty list. Because the adapter may now be set before any rows exist, the test should wait until the adapter has a non-zero item count before reading `getData().get(0)`.